The one-argument callbacks across the app (text transforms, action handlers, field change handlers, draw callbacks and the composable content slots) are typed as a project-specific ContentFactory interface. They should be plain Kotlin one-argument function types, so they interoperate with Kotlin lambdas and library code without adapters.

StateLambda is a function object whose behaviour is chosen by id. It currently implements ContentFactory. In case 7 it casts arg0, arg2 and arg3 to ContentFactory as onApply, onSuccess and onFailure, with ActionHost in arg1. The same interface is used throughout: ActionDispatchLambda, MapLambda, Affix, NumberingOp, WordWrapper, the handler classes, DrawingNode.callback, and parameters in ComposeHelpersKt such as TextActionsPanel, withLeadingHandler and ModifiedBox. As long as StateLambda stays a ContentFactory, it does not fit anywhere a Kotlin Function1 is expected.

I am switching the whole set to kotlin.jvm.functions.Function1 in one pass rather than adding a bridging adapter. Mixing the two types would break the case 7 casts with a ClassCastException whenever a caller passes the other kind. So every implementer, field, parameter and cast has to move together, including the (ContentFactory) casts in ComposeHelpersKt, such as the titleContent passed to renderScaffold. Any leftover references to ContentFactory elsewhere probably still need a look. A test should run case 7 with Function1 callbacks and check that onApply, onSuccess and onFailure are reached without cast errors.